The delete-session dialog and the session list rows in `SessionAdapter` are hard to read. They pass bare numbers to Android APIs: -1 and -2 for the dialog buttons, 2 for the text-size unit, 0 for the typeface style, and 0 and 8 for view visibility. A reader has to know these platform values by heart to tell which button is styled or whether a view is shown or hidden. I want these calls written in terms of the platform's named values so the intent is obvious. Nothing the user sees should change. The same cleanup is wanted wherever the app styles dialog buttons this way.

Right now `showDeleteDialog` builds an AlertDialog with yes/no buttons. Under the night theme it restyles both buttons: it looks them up with `getButton(-1)` and `getButton(-2)`, sets the themed text color, and calls `setTextSize(2, 20.0f)` and `Typeface.create("sans-serif-condensed", 0)`. In the bind code, the laps header, the lap summary and the "more laps" link are toggled with `setVisibility(8)` and `setVisibility(0)`, depending on whether the session has laps and whether there are more than 3. The logic is correct, but every one of those numbers is a platform constant written out by value. Nothing stops someone from swapping -1 and -2, or 0 and 8, by mistake.

The need is purely readability and maintainability. Each literal has a named counterpart that holds exactly the same value. The buttons map to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The size unit maps to `TypedValue.COMPLEX_UNIT_SP`, and the style argument to `Typeface.NORMAL`. Visibility maps to `View.VISIBLE` and `View.GONE`. Using these names keeps behaviour identical while letting the code state its intent. I am not switching to other approaches the code might suggest. A dialog theme or style resource, for example, would change how the night-theme styling is applied and widen the scope beyond a no-behaviour-change cleanup. The comment above the night-theme block already describes the styling in words, and the constants now make the code agree with it at a glance.

For imports, `TypedValue` is new to this class and must be imported. `View` is already imported. `DialogInterface` is needed for the button constants. The dialog lambda names its parameter `dialogInterface` but doesn't need the type name, so I still need to check that the import is present and add it if it isn't. The `setSpan(..., 0)` flag argument on the underline span is a different kind of literal, so I'm leaving it alone here.

The same pattern of bare button indices exists elsewhere. In `AlarmAlertFragment`, the woke-up dialog sizes its buttons with `getButton(-2)` and `getButton(-1)`, and it should get the same treatment so the project is consistent. Other places in the app may do similar things and are worth a look.

Because the constants carry the same values, a test should pin down that behaviour is unchanged. With the night theme on, both delete-dialog buttons should be 20sp, use the condensed font at normal weight, and have the theme text color. A session with no laps should hide all three lap views. One with 1 to 3 laps should show the header and summary but hide the "more laps" link. One with more than 3 laps should show all three. The positive button must still trigger the delete confirmation.